The app crashes when the user leaves a course screen (or rotates the device) before a network request returns. The late success or failure callback still runs and reaches for the hosting activity, which is already gone. Late responses for a detached screen should be quietly dropped so the app stays up.

In CourseAllFragment, the search-filter request and the every-week-course request are both enqueued through Retrofit. Their onResponse and onFailure run whenever the network call finishes, whether or not the fragment is still attached. The failure path of the weekly call casts getActivity() to MainActivity and calls hideLoading(). Other branches probably touch getContext() or views too. Once the fragment is detached, getActivity() returns null and these calls throw. The cause is that nothing ties the callback to the fragment's lifecycle.

The other way would be to keep each Call and cancel it in onDestroyView. That means fields and teardown in every fragment, and cancelled calls still fire onFailure, so the check is needed anyway. I'll put an early return at the top of all four callbacks when getActivity() is null, and apply the same guard to the sibling fragments and dialogs.

One edge case is a response that arrives after detach. The cache update for it is skipped, which is fine. A test should finish a call after the fragment detaches and assert there is no crash and no hideLoading call.